The Admob class is harder to read than it should be. The default banner position and the reward callback code are written as hex literals (0x4, 0x3), and one listener uses a fully qualified class name that nothing requires. Clean these up so the file reads naturally, with behaviour left exactly as it is.

Today bannerPos starts at 0x4 with a "default bottom" comment. The rewarded-ad callback calls OpenSDK.invokeCallback with 0x3, the reward amount and the reward type. The interstitial listener is created as com.google.android.gms.ads.AdListener even though the rest of the file uses short names. None of this is wrong at runtime, since 0x4 and 4 are the same int. The hex form just suggests bit flags where plain codes are probably meant, and the long name is noise. I'll use decimal 4 and 3 and the short AdListener name. I'm not pulling the codes into named constants, because that adds surface and the values still have to match whatever OpenSDK and the banner-position consumer expect.

The short name only compiles if AdListener is imported from com.google.android.gms.ads and no other AdListener type is imported; I still need to check the imports. Values and listener overrides stay identical, so behaviour doesn't change. A test could confirm the default banner sits at the bottom and that a reward still reaches the callback with code 3.